The notification list screen reports its page view and item-click events under codes that don't match the rest of the app's logging. Notification page views and item taps should be logged under the codes the logging scheme expects for notifications, so analytics line up with other screens.

Right now NotificationFragment is tagged with LogPageType.Notification, and the item-click handler logs ClickLogAction.NOTIFICATION_ITEM. It does that through the unclear helper t0_2.l, which takes the ActionCode companion, the action and the navigator. Sibling screens such as MessageFragment, RecommendedChannelsActivity and StoryTellerCategoryActivity are moving to their proper page types. They also now attach the click code directly with navigator.setLogInfo(LogCodeResolver.ActionCode.create(...), null, null). I want this fragment to follow the same pattern: page tag LogPageType.Noti and click action ClickLogAction._NO_A_116.

Calling setLogInfo on the navigator is clearer than going through the opaque static helper, and it stays consistent with the other call sites. The log info has to be set before the navigator resolves and starts the intent, so ordering stays ahead of the transition setup and resolution chain. If t0_2 is no longer used in this file, its import should probably go. A test should check that a notification click attaches the _NO_A_116 action to the navigator and that the fragment reports the Noti page code.